Helper calls are spelled differently from class to class. The "no branch" guard is called as lancer, fail, leve or lever, and enum-entries construction as of or create. Callers should all use one consistent name for each helper, so the code reads uniformly and stays easy to search.

In RegleEtatRecherche, two switch methods end in a default branch that calls ErreurImpossible.lancer() and then returns null. One maps a state to its translated label, falling through after the GUIDE case. The other maps a state to a mascot pose, falling through after the RESULTATS case. Two nested enums build their ENTRIES field with EnumEntriesFactory.of(values()). Sibling classes call the same helpers under other names: fail, leve and lever for the guard, create for the factory. I settle on throwNoBranch and enumEntries everywhere rather than keep one of the existing spellings. Those two names say what each call does, while lancer or of say nothing on their own.

This file only needs the call sites renamed. The return null after the guard stays, because the compiler still needs a value on that path. The ENTRIES fields keep their EntreesEnum type here. Other files switch their import to kotlin.enums.EnumEntries, so whether EntreesEnum still fits probably needs a look. A check should cover two things. Every constant should still map to a label and a pose without reaching the guard. Each getEntries() should still list the enum's constants in declaration order.